The rooms list test carries a "J73" label in its doc comment and in its test method name. That internal tag means nothing to readers of the code. I want the test described and named only by the behaviour it checks, so the suite reads clearly without outside context.

RoomsListViewModelTest has a doc comment starting "J73:" and a test method named j73_startingARoomOpensItAndASecondOneIsRefused. The prefix is some tracking label whose meaning is unclear from the code. It adds noise to the test report and ties the name to something a reader can't look up. The rest of the name already says what the test does: starting a room opens it, and a second start is refused. So the cleanest fix is to drop the prefix and keep the descriptive part. I also remove "J73:" from the comment and leave the sentence about listing and starting rooms through RoomsListViewModel.

Nothing about the behaviour changes. The test body, the RoomsListViewModel setup with container.roomsRepository and container.appVoorgrond.actief, and the wait on isLoading all stay as they are. No other files change, though the same kind of label is probably used in other test classes. I still need to check those, and check any place that runs this test by its old name, such as a filter or script, so that nothing still points at j73_.